The generated XFire type classes for the Standard Business Document Header name the same thing differently from class to class. BusinessServiceXFireType holds each property value in a variable called elementWriterObject, even though the value is not a writer. The other types use typeObject or property for the same role. Unify these names so the generated sources read consistently, with no change to the XML they write.

In BusinessServiceXFireType's write path, one Object variable first holds getBusinessServiceName() and is then reused for getServiceTransaction(). Each value is null-checked, its Type is looked up from its runtime class, and it is written through a fresh element writer that is then closed. The variable is named elementWriterObject, which reads as though it were the MessageWriter. The real writer sits right beside it as elementWriter, which makes the code harder to follow. I'll rename it to propertyValue. That matches the rename I'm making in Partner, PartnerIdentification and Manifest, where typeObject becomes propertyValue, loop variables called property become item, and writeXmlID parameters become object and writer. I'm not restructuring anything, for example by splitting out two separately typed locals. Keeping the single reused variable keeps the change a pure rename that can be checked by eye.

Behaviour must stay identical. The order is still BusinessServiceName and then ServiceTransaction. Null values are still skipped, and Type lookup is still by runtime class. The namespace URIs and element names are untouched. The other generated types not yet covered probably need the same treatment, which still needs a look. Tests should serialize a BusinessService with both fields set, with each one null, and with both null, and assert the output is unchanged.